The game record dialog still pulls its dp conversion helpers from the `DisplayUtils` object. The project is moving to a shared top-level `dp` extension, so this dialog no longer lines up with the rest of the code. It should size itself the same way as before, through the shared helper.

Right now the dialog imports `DisplayUtils.dp` and `DisplayUtils.dpF`. When it sizes its window, it sets the width to `DisplayUtils.screenWidth() - 20f.dpF * 2` and the height to half the screen height. The code around this is moving away from old helper locations: another component now imports status helpers from `app.room.model` and uses `ViewModelLazy` directly. So this dialog should move to the top-level `app.util.dp` extension. The `DisplayUtils` import stays for `screenWidth()` and `screenHeight()`.

The catch is the width expression. `setLayout` takes integers. `dpF` probably returned a value whose product with 2 subtracted cleanly from `screenWidth()`. I'm switching to `20f.dp * 2`, which only compiles if the new `dp` on a Float gives an Int, or a type that fits the subtraction. I still need to check that signature and how it rounds. The layout should still be screen width minus 20dp on each side, and screen height divided by 2 stays as it is. Other uses of `dp` in this file also need a look to confirm they resolve to the new extension. A check should confirm the window width still comes out to screen width minus 40dp.